The view binding for the home screen keeps its four bottom-bar tab views in fields named viewSource, viewSource1, viewSource2 and viewSource3, and its click callbacks take a parameter called p0. Reading the class, you cannot tell which field belongs to which tab without matching each one against its resource id. I want the fields named after the tab they hold and the callback parameter given a meaningful name, so the binding reads plainly and is easier to maintain. Behaviour must not change: the same views, the same listeners, and the same cleanup on unbind.

Today the constructor looks up four required views, R.id.activity_home_new_tab1_layout through tab4_layout. It stores them in viewSource, viewSource1, viewSource2 and viewSource3, and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.bottomBarListener(p0). The unbind method clears target.labels and the other fields, then clears each tab view's click listener and nulls the field. The comment there explains why: so the tab views no longer hold on to the activity. The code is correct. The problem is only that the names say nothing. viewSource1 is the second tab, which is an off-by-one trap for anyone reading or editing it.

The fix is a pure rename. Each field is named after the layout id it binds: tab1Layout for activity_home_new_tab1_layout, and so on up to tab4Layout. The numbering then follows the ids rather than counting from zero. The lambda-style parameter p0 becomes view, which matches the type and what bottomBarListener receives. I considered collapsing the four fields into an array or list and looping over the ids, since the four blocks are identical. That would change the shape of the binding and how it is unbound, which is more than this task asks. It would also make the per-tab debouncing comment less obviously tied to a concrete view. Keeping four explicit fields keeps the structure exactly as it is.

The rename has to be consistent in three places: the field declarations, the constructor where each view is found and its listener set, and unbind where each listener is cleared and the field nulled. If I miss one, it probably shows up as a compile error rather than a silent bug, since the old names will no longer exist. The risky case is a copy-paste slip, for example binding tab3Layout but setting the listener on tab2Layout. That would compile and quietly leave a tab without a listener. So I check that each block uses one name throughout and that the name's number matches the resource id in that block.

The description strings passed to Utils.findRequiredView stay "method 'bottomBarListener'". They describe the target method rather than the field, so nothing there changes. The comments stay as they are, both the one about debouncing double taps and the one about removing listeners on unbind. They remain accurate. Nothing outside this class refers to these private fields, so no other file should need editing. It is still worth a quick search for viewSource in case something reflects on it.

A test should pin down the behaviour the rename must preserve. After binding, clicking each of the four tab layouts calls bottomBarListener exactly once with that same view. Two rapid clicks on one tab produce a single call, because of the debouncing listener. After unbind, clicking any tab no longer reaches the target. A test that performs click on each resource id and checks the view argument would catch a crossed-wire rename directly.

Edge cases are limited because the logic is untouched. The views are required lookups, so they are never null in the constructor, and unbind can call setOnClickListener(null) on each without a guard, as it does now. Calling unbind twice is not something this rename affects either way.